Some Robolectric tests, such as the travel info and event info screen tests, store a hardcoded event id of "101" in preferences. That value can drift from the event the mock server actually serves. The tests should use the server's event id so their setup stays consistent with the data they load.

Right now setUp in TravelInfoTest saves the event color, the logged-in user id "1001", and UtilityEventApp.EVENT_ID_CUSTOM as the literal "101". It then builds HomeActivity and swaps in TravelActivity with the travel_info.html URL. If the fixture behind EventServer carries a different event_id, the app probably asks for or filters on an event that has no data. The screens would then render empty or mismatched content, and that failure is hard to trace back to setup.

I'd rather read the id from EventServer.get().data with optString("event_id") than swap one magic string for another. That keeps one source of truth. optString returns an empty string when the key is missing, so a broken fixture shows up as an empty id rather than a crash. EventInfoScreensTest needs the same change. Other tests that still hardcode "101" probably need a look too. The test should confirm that the stored preference equals the fixture's event_id before the activity starts.